The status bar and web-view helper classes use meaningless parameter and local names such as paramBsmoStatusbar, paramView, localIntent, localIntent1, button1/button2 and paramMessage2. This makes it hard to see what each value is. A clear example is the form-resubmission callback, where it is not obvious which Message means "resend". Rename these to descriptive names. Behaviour must stay exactly the same.

In StatusbarPlatformAppListener, onClick builds an Intent with an explicit component pointing at the platform app's DranobexPFActivity and starts it. If that throws ActivityNotFoundException, it builds a VIEW intent on a market URI for the same package id and starts that instead. The logic is fine, but the names get in the way. localIntent and localIntent1 hide the fact that one is the primary launch and the other is the store fallback. The constructor's paramBsmoStatusbar and paramContext just repeat the types. I'll name them after the fields they fill: statusbar and context, with this. qualifying the assignments. The two intents become intent and marketIntent, the URI becomes marketUri, and the caught exception becomes e.

I'm keeping this to a naming-only pass instead of restructuring, for example by pulling out a helper for the fallback or changing how the package id is written. That way the behaviour is easy to confirm as unchanged. The same pass covers the sibling classes. StatusbarDashboardListener and TouchBlockListener get the same treatment. BsmoStatusbar's button1 and button2 become dashboardButton and platformAppButton. In WebFormResubmitClient, the two Message parameters of onFormResubmission become dontResend and resend, matching the existing comment that the second one resends. The runnables' constructors get the same renames. No test should change outcome. Existing behaviour checks, such as falling back to the market intent when the activity is missing, should still pass untouched.